The redeemed-offers fragment's callbacks still use placeholder parameter names like arg0, arg1 and arg3. That makes the loader-id check in onLoadFinished and its comment hard to follow. The parameters should get meaningful names, matching the cleanup under way in the sibling offers and badges screens. Behaviour must stay exactly the same.

In RedeemedOffersFragment, the item click listener's onItemClick takes arg0, arg1, index and arg3. onCreateLoader takes arg0 and arg1, and onLoaderReset and onLoadFinished both take arg0 for the loader. The worst spot is onLoadFinished. It only updates the adapter when arg0.getId() equals 2 and the data is non-null and non-empty, and the comment above it also says "arg0.getId()", so a reader has to work out that arg0 is the Loader. I'll use the conventional Android names: parent, view, id for the click callback (keeping index), id and args for onCreateLoader, and loader for the other two. The redeemed-offers list activity and BadgesFragment2 are being renamed the same way, so the codebase stays consistent.

This is a pure rename, so the comment's reference must change to loader.getId() in the same step or it goes stale. Inside onItemClick, the new name id must not shadow anything the body relies on. That body still needs a look. Nothing at runtime changes: the id-2 guard and the null/empty handling stay as they are. Beyond compiling, there is nothing new to test. A check that only loader id 2 updates the list should still pass.